On the profile screen, tapping a linked summoner does nothing. A long press offers to unlink it, and the profile view model already emits a navigate-to-summoner-details event, but the fragment ignores that event. Users expect a tap on one of their own summoners to open that summoner's details screen, the same one reachable elsewhere in the app. They should land there from the profile with the summoner's name shown in the details header. The profile activity also needs to host the details screen so this works.

ProfileActivity inflates activity_profile.xml. ProfileFragment builds a TextView per linked summoner in profileSummoners, and each one has only a long-click that calls confirmDelete. In handleEvent, NavigateToSummonerDetails maps to Unit, so the event is dropped. The activity has no nav graph, so the global action to the details screen has nowhere to resolve. I make profile_fragment_container a NavHostFragment. In onCreate I inflate the existing sections graph and set its start destination to profileFragment, which lets ActionGlobalToSummonerDetails resolve without adding a separate graph.

For the tap I reuse SummonerClickHandler, launched on the view model's viewModelScope, and pass summonerId, summonerName and puuid. Whatever lookup it does then stays in one place, and it probably ends in the NavigateToSummonerDetails event. The fragment answers that event through NavigationHelper.navigate with findNavController(). The arguments are id, puuid, name and Trigger.OTHER, because the other trigger values presumably describe other entry points. Routing through NavigationHelper probably guards against double navigation from fast repeated taps, but I should confirm that.

The existing tests look up the fragment by container id and bind its view. That fragment is now the NavHostFragment, so profileScreen has to bind the single child fragment's view instead. The new test registers a user with one linked summoner, waits for one row, clicks it, and waits until the host's only child is a SummonerDetailsFragment. It checks that the summonerId argument is "tft-na-20" and that the collapsing toolbar title becomes "QuietFox", which is the name the details screen loads for that summoner.